The test helper that starts the app signed in and drives its screens is shared by tests across the whole app: rating, following, visitors, a user's profile card and more. Yet it lives inside the user-info test package, under a name that reads as belonging to that one area. Tests elsewhere have to reach into user-info to get it, which is confusing and makes the helper hard to find. I want it at the app's top-level test package, next to the existing app-wide test helpers, under a clear app-wide name. Every test that uses it should keep passing unchanged in behaviour.

Today the helper is `SignedIn` in `com.lannelio.blisslive.ui.userinfo`. It provides `start(diamonds, vip)` to open `MainActivity` signed in, `anchor(name)` to fetch a server account, `me` for the signed-in account, `next` to follow the activity just started, and view helpers such as `clickRow`, `find`, `row`, `open` and `mineTab`. `RateActivityTest`, `FollowActivityTest` and `VisitorsActivityTest` all import it from the user-info package even though they test other screens. Only `ItInfoActivityTest` lives next to it and needs no import.

The cause is simply placement. The helper sits with the profile-card tests but is used well beyond them. I'm moving it to `com.lannelio.blisslive` next to `Start`, whose `settle()` these tests already call, and renaming it `LoggedIn`. That name sits beside `Start` as a description of app state, not of a feature. I could leave it in place and just add imports, but that keeps the misleading home. I could also copy small helpers into each package, but that would scatter logic that should stay in one place.

Every caller has to change. In this rate test that means the import, `start`, `anchor`, `next`, `clickRow`, `find` and the `me.ratings` and `me.ratingTags` checks. `ItInfoActivityTest` now needs an explicit import, since the helper is no longer in its package. Its `shadowOf` and `RuntimeEnvironment` imports also go, which I should double-check are unused after the move. Other test files beyond these probably reference the old name too, so I'll search the whole test tree for `SignedIn` and make sure nothing still imports it from user-info. The helper's members must stay public, because every caller is now in a different package. They were probably already public, given the cross-package use, but I'll confirm. Static state such as `me` has to carry over exactly, because tests read it after actions.

No behaviour changes, so I'm writing no new test. The existing suites are the check. The rate test still has to see a rating of 5 with tags "1" and "3", the "Thanks for your rating" toast, and the "Please choose at least one tag" refusal. The follow, visitors and profile-card tests have to pass with only the name and import changed.